The table store that turns a restaurant table entity into ContentValues for SQLite no longer compiles against the table entity and the shared selection types. It reads the entity's data through single-letter members whose meaning is unclear, while the reader that fills the same entity now sets descriptively named public fields. It also imports FieldSelection from a package the rest of the database layer has stopped using. The store should again build and write each column (id, name, seatsAvailable, idOrder, idRoom, idParent, externalId) from the matching entity value, so inserts and filtered updates of tables keep working.

Today toContentValues and toFilteredContentValues in RistoTableStore pull the seven table columns from DAOTableImpl members called d, e, f, g, h, i and j. Only the quoted column key next to each one tells which value it is: d goes to "id", e to "name", f to "seatsAvailable", g to "idOrder", h to "idRoom", i to "idParent", j to "externalId". The clock and lastUpdate values are read through getClock() and getLastUpdate(), not through fields. The file also imports FieldSelection from app.fields.

The entity now exposes public fields with real names: id, name, seatsAvailable, idOrder, idRoom, idParent, externalId, plus clock, lastUpdate and live. The reader in TableDao already assigns d.id, d.name, d.seatsAvailable and the rest by those names, so the store is the side that has fallen out of step. The single-letter members are probably gone from the entity, which would mean this file no longer compiles. The sibling DAOs and DocumentNumberingWriter have moved to app.selection.FieldSelection, and FieldFilter already lives in app.selection, so the import here must follow or the FieldSelection parameter of toFilteredContentValues will have a type that no caller passes.

I could switch to the getters (getId(), getName() and so on), which the entity also provides and which the clock lines already use. But the reader writes the public fields directly, and the entity's own comment says its fields are public so they can be filled column by column. Reading the fields keeps the writer symmetric with the reader and keeps this a plain rename. I leave the getClock() and getLastUpdate() calls as they are because they still work.

The mapping has to stay exactly as it is now. The danger is a slip in the middle of the list, for example swapping idOrder and idRoom, which are both Strings and so would compile either way. seatsAvailable is the only Integer, so it still resolves to ContentValues.put(String, Integer). Null handling must not change. In toContentValues a null field is skipped, so the column is not touched. In toFilteredContentValues a selected column with a null value gets putNull, so it is cleared on purpose, and a column that FieldFilter.isFieldSelected reports as unselected is left out entirely. The column keys keep their embedded double quotes.

Other readers of the table entity probably still use the letter names and will need the same rename. I'll search the project for remaining uses of those members on DAOTableImpl, and for remaining imports of app.fields.FieldSelection, since any leftover will either fail to compile or quietly point at the wrong selection type.

A test should build a DAOTableImpl with a distinct value in each of the seven fields and check that toContentValues puts each value under its own quoted key. That catches a swapped pair, especially among the String columns. A second case should leave some fields null and check those keys are absent. For toFilteredContentValues, the test should select a subset of columns with some of them null, then check that selected nulls are stored as explicit nulls and that unselected columns do not appear. Ideally it also reads a row back through TableDao to confirm that writer and reader agree on every column.